DrawableUtils wraps a drawable before tinting it using a wrapper helper that the project should not depend on. Tinting should go through the standard AndroidX drawable compat wrapper instead. The outcome is that the utility builds against supported library APIs, and tinting keeps working as before.

When colors is non-null, DrawableUtils calls DrawableWrappers.wrap(drawable).mutate() and applies tint to the result. It sets a tint mode only when tintMode is given, and otherwise leaves the wrapped drawable's own mode alone. DrawableWrappers is an unclear helper that the project should not rely on. DrawableCompat.wrap is the supported AndroidX entry point for this, so I am switching to it and importing androidx.core.graphics.drawable.DrawableCompat. I am not adding a local wrapper of my own. The rest of the tint code should stay as it is. I still need to check whether DrawableWrappers is used anywhere else, and if nothing else uses it, it can probably go.

The edge cases a test should pin down are these. With null colors, the drawable should not be wrapped. With null tintMode, the drawable's existing mode should stay. Mutating the result should not change other drawables that share the same constant state. Other files are also being moved to proper library types, such as androidx.work.Data and CorruptionHandler, so this fits that cleanup.